When the device is powered on, the player stays closed until someone opens it by hand. On a screen that runs unattended, that leaves it blank after every restart or power cut. The app should open by itself once the device finishes booting, come to the front if it is already running, and do so without anyone touching it.

Right now nothing in the app reacts to the system finishing boot, so MainActivity only starts when a user launches it. I plan to add a small BroadcastReceiver for BOOT_COMPLETED whose onReceive just calls MainActivity.abrir(c). That keeps the launch intent in MainActivity rather than in the receiver, where its flags could drift from the way the app is normally opened. A receiver has no activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I also want FLAG_ACTIVITY_REORDER_TO_FRONT, so that if the activity already exists it is brought forward and not stacked a second time. I need to check that abrir sets exactly those two flags. The receiver also has to be declared in the manifest with a BOOT_COMPLETED intent filter, probably along with the RECEIVE_BOOT_COMPLETED permission, or it will never be called.

The test in MainActivityTest sends ACTION_BOOT_COMPLETED through the Application, idles the main looper so the receiver runs, and takes the next started activity from the shadow application. It checks that the component's class name is MainActivity. It also checks that the flags equal NEW_TASK together with REORDER_TO_FRONT, exactly and not merely as a subset, so that any extra or missing flag is caught. Because the broadcast goes through Robolectric's receiver lookup, the test probably covers the manifest registration as well.